The Facebook login code names its ActivityHost "refresher" in the login callback, in FacebookManager.logIn and in the profile fetch. Nothing in this flow refreshes anything, so the name misleads readers. It also puts a misleading word in the "null refresher" log message. The name should say what the object is.

FacebookLoginCallback keeps its ActivityHost in a package-visible final field called refresher. It uses that field to call setShown(false) as soon as login succeeds, before the profile request goes out. ProfileFetchCallback reaches into the same field to get the activity and its application context. FacebookManager.logIn takes a parameter of the same name. Its guard logs "null refresher or null activity" and returns. The type is ActivityHost and every use treats it as a host that supplies the activity, so I am renaming the field, the constructor parameter and the logIn parameter to host.

The field is package-visible, not private, so ProfileFetchCallback's two reads of loginCallback.refresher have to change along with it. Other callers in the package probably need a look too. The log text becomes "null host or null activity". No behaviour changes: the null check, the order of setShown, the activity-null guard in onCompleted and the gender handling all stay the same. A compile is the main check, plus a test that a null host still only logs and returns.